Editing a picture whose file name has no extension can go wrong. When no dot follows the last slash, the cache copy's extension comes from the directory part of the path, not the file name. An uppercase ".PNG" is also written as JPEG. Such pictures should work normally, including in the stickers tool.

Today saveTempImage takes the extension as everything after the last '.' in the whole filePath. If the file name has no dot, that text is either the whole path or a piece holding slashes, so the cache file name "tempImageImpress.<ext>" points into folders that don't exist. The FileNotFoundException is caught and printed, but the code then carries on to fos.write with no stream. Only a lowercase "png" selects PNG, so "photo.PNG" becomes a JPEG. I'll take the extension from File.getName() in lower case, so a bare name gives the whole name as the text and the output falls back to JPEG. I'll also return when the stream can't be opened instead of writing to it.

The stickers test should pin this down. Its flipped-sticker case will copy the portrait picture to a file named just "picture" in a fresh temp directory, then check that the flip still works and the size is kept. The stickers screen probably runs through this same save path, but I still need to confirm that.